On the order detail screen, when a network request fails, the app only writes the error to the log. The user gets no message, and a progress dialog may stay on screen. A failed request should tell the user "网络延迟,请稍后重试" and clear any loading dialog.

Two request callbacks in OrderDetFrameActivity have an onReqFailed that only calls Log.e. The success paths already report to the user by posting a Message to the handler h. On this screen, arg1 = 1 with a text obj is probably the "show this text" case. The second request also shows a progress dialog before or during its work, so if it fails the dialog probably stays up. My plan is to reuse the same channel in both callbacks: build a Message with obj set to "网络延迟,请稍后重试" and arg1 = 1, then send it through h. This keeps the UI update on the main thread and reuses the existing handler branch, which is better than touching widgets directly from the callback. Sibling activities are getting the same treatment.

In the second callback I also call Util.dismisDialog() first so the spinner does not linger. I still need to confirm in the handler that arg1 == 1 shows obj and nothing else. A test should fake a failed request for each call and check that the message appears and, for the second call, that the dialog is dismissed.